In the fullscreen branch of VideoDetailsFragment, the local value that becomes the player container's height is named `actualWidth`. That misleads anyone reading or changing the sizing code. Give it a name that says it is a height, and leave the layout behavior exactly as it is.

The code takes `dm.heightPixels` as `actualHeight`. It divides by 16 and then multiplies by 9. The result is passed as the height argument of `RelativeLayout.LayoutParams`, with `MATCH_PARENT` as the width, and applied to `mPlayerContainer`. The value is clearly a height, yet it is called `actualWidth`. A later reader could easily "fix" the math on the belief that it computes a width. Calling it `playerHeight` matches how it is used and fits the existing comment, which describes rounding down in steps of 9.

I am only renaming. I am not touching the arithmetic. The integer-division order is deliberate and documented, and changing it would shift the pixel result. The variable is local to this block, so no other references need updating. Behavior is identical, so existing layout tests, if there are any, should still pass. A focused check would assert that a 1080 px screen height yields a 603 px container height.